The adapters, fragments and activities are full of leftover noise. There are explicit view casts on findViewById results, unused locals, and variables that are assigned twice. Lint flags them, and they make the code harder to read. I want this cleanup across the project with no change in behaviour.

In completetestadapter's getView, the holder fields choicetext, option1 and choice1 are filled through explicit (TextView) and (LinearLayout) casts on convertView.findViewById. The viewline line just below already does without a cast. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field, and the casts are redundant.

I'll drop them here and do the same wherever the pattern repeats, such as ResumeQuesAnsAdapter, Reference, Splashscreen and ReviewChapter. While I'm there I'll fold in the nearby dead code: locals initialised and then immediately overwritten, an unused context copy, and an unused dingdongpos field. The one to handle carefully is the ListObjectsRequest built in Splashscreen that is never sent. Removing it is fine because getObjectNamesForBucket builds the real request, but the comment there needs rewording.

Nothing should change at runtime, because the inferred types match the field types. The edge case is a field whose declared type doesn't match the actual view class. An explicit cast would have thrown a ClassCastException there, and inference should fail the same way at runtime. So the meaningful test is that the build compiles and the list screens still render their choices.